Every chat test under J22 opens with the same block. It sets up a center, Ana's user and account, and Laura as a professional, logs Ana in, creates the chat through the ChatRepository and waits for it, then builds a ConversationActivity with the chat in its extras. Several tests also wait for the ConversationFragment to be connected. That block is copied into each test, so any change to the fixture or to how the screen is launched has to be made everywhere. The tests should state only what is particular to their own scenario and share one definition of that common starting point.

Today ChatOfflineTest does all of its setup inline. It adds center 1, the user ana@example.com, account 10 and professional 501 (Laura Ruiz) to the backend and calls logIn. It then launches createChat(UsersMember(501, 1)) on MainScope and idles the Device until a nullable `chat` var is filled. After that it stops the backend and builds the ConversationActivity by hand with Robolectric.buildActivity, an Intent and a bundleOf carrying "conversation" and "staffcategory". ChatReceiveTest, ChatFileRemovedTest and ChatOlderPageTest carry the same block almost word for word. The receive and file-removed tests also share an idle loop that waits for ChatState.CONNECTED and a non-null messageAdapter.

The fix is to move these steps into the shared testing package, next to logIn and waitForText. I'll add anaChatsWithLaura(backend), which builds the fixture, logs Ana in and returns the created ConversationActive as a non-null value. I'll add openConversation(chat), which returns the Robolectric controller instead of the activity. Returning the controller lets a test such as ChatFileRemovedTest call .get() for the activity and also hand the same controller to connectedConversation. A shared base class or a JUnit rule would also remove the duplication, but these tests already use AppRule plus top-level helpers, so plain functions fit that style and keep each test readable from top to bottom.

ChatOfflineTest needs care on ordering. The chat has to be created while the backend is still reachable, and backend.stop() has to run before the activity opens, or the test no longer covers the offline path. Splitting creation from opening keeps that gap. Its wait is also different: it only waits for ConversationFragment's view to exist, because the client never reaches CONNECTED offline. So it must not use connectedConversation. It keeps its own NavHostFragment lookup and idle loop, and it keeps the ChatState and ResultDialogFragment imports for the later retry assertions. Because the helper returns a non-null chat, the `chat!!.idConversation` inside the staff-side ConversationsClient callback becomes `chat.idConversation`.

Once the helpers exist, each file can drop a good number of imports: Intent, bundleOf, ChatRepository, SuccessResult, ConversationActivity, UsersMember, ConversationActive, MainScope and launch, GlobalContext, Robolectric and logIn. In ChatOfflineTest, ApplicationProvider stays because the staff client still needs the application context. The other test files get the same treatment, and I have to check which of their imports are still used. ChatFileRemovedTest keeps Intent, and ChatOlderPageTest keeps NavHostFragment and ConversationFragment for its own lookup.

There is no new behaviour to assert. The check is that every migrated test still passes as before. For ChatOfflineTest that means a token failure while the backend is down, then a successful connection on retry, with messages the staff client observes. The helpers should keep exactly the IDs the tests rely on: account 10 behind backend.chats(10), and "staff-501" for the chat token. That way the messages seeded in ChatReceiveTest and ChatOlderPageTest still land in the same conversation.